In the DB2 connection's auto-increment fixup, the two server-OS branches each carry their own full copy of the code that runs a one-row catalog query against SYSIBM.SYSCOLUMNS: creating and setting up a statement, wrapping the SQL, executing, fetching the first row and closing the result set and statement in nested finally blocks. The copies have already started to drift in formatting and comments, and any fix to cleanup or error handling has to be made twice. I want the duplication gone, while keeping which columns get marked auto-increment and how resources are released exactly as they are now.

Today fixupAutoIncrement leaves a column untouched when it has no table name or when comm.serverOS is SERVER_OS_AS400. Otherwise it builds a query against SYSIBM.SYSCOLUMNS, selecting GENERATED in one branch and DEFAULT in the other, depending on the server OS. Each branch then runs the same sequence. It creates a DB2ImplStatement through createImplStatement(1000, 1003), calls setup with this and super.warnings, wraps the SQL in a BaseSQL with a DB2EscapeTranslator, executes, calls getNextResultType and getNextResultSet, and attaches the statement and warnings to the result set. If fetchAtPosition(0) succeeds it reads column 1 as a string. The nested finally closes the result set when it is non-null and always closes the statement. auto_string starts out as "" so that a query returning no row leaves it empty.

The only difference between the two blocks is the SQL text and the flag values checked afterwards: A or D for GENERATED, and A, D or Y for DEFAULT on server OS 3. Everything else is identical apart from line wrapping and one comment. That is the cause of the maintenance burden. The cleanup ordering matters, since a failure closing the result set must still close the statement, and right now that ordering has to be kept correct in two places.

I'll pull the shared sequence into a private helper that takes the SQL string and returns the first column of the first row, or "" when there is no row. Returning the value is better than passing in a mutable holder or keeping a shared field, because the caller just assigns auto_string from it. It also means auto_string no longer needs its "" initializer. The flag checks stay in each branch because they differ. Another option would be to also merge the SQL building and pass in the column name and the accepted values, but the two branches check different sets, and the server-OS comment belongs next to its check. Keeping the query text and the flag tests where they are keeps the change narrow.

On edge cases, the empty-row result must still be "", so equalsIgnoreCase never sees null. The helper has to keep the nested finally exactly as it is: rset may be null if execute or getNextResultSet throws, and the statement must be closed either way. SQLException keeps propagating out of fixupAutoIncrement as before. Now that auto_string has no initializer, the compiler's definite-assignment rules become a useful check. The early-return branch never reads it, and both query branches assign it from the helper before using it. I still need to confirm that no path reads it unassigned, for example a fallthrough when serverOS matches neither branch. The code between the branches needs a look for that.

Nothing else should have to change. The helper is private and uses only things already reachable from the class: createImplStatement, super.warnings, super.quotingChar and super.exceptions. I'll move the "only the first row is read" comment to the call site so the no-row behaviour stays documented.

A test should check that a GENERATED value of A or D, and a DEFAULT value of A, D or Y on server OS 3, set isAutoIncrement, and that other values or an empty result leave it false. It should also check that AS400 and null-table-name columns run no query, and that when execution throws, the statement is still closed and the exception propagates.